When the trade items list is created with only a product callback, every other list event goes nowhere. Load-more, pull-to-refresh, report taps and product taps do nothing. The grid/list span also comes from the stored default view type, not from what the page is showing. The list should let the page handle all of its events while keeping the existing product callback.

The secondary constructor of TradeItemsAdapter builds its own anonymous TradeItemsClickListener. onLoadMore, onRefresh, onReportClick and onProductClick are all empty. getSpanSize reads PreferenceUtils.getDefaultViewType through CommonContext.appContext. Only onLikeClick is forwarded to the onItemClick lambda. So the page's own listener, which opens the sort sheet on refresh and tracks view-type clicks, is never reached from this list. The span also ignores the page's current view type. It is unclear why the product callback is tied to onLikeClick, but I keep that routing as it is.

I could add one lambda parameter per event. Instead, I take the page's listener as a parameter and use Kotlin's "by listener" delegation. Everything goes to the page's listener except onLikeClick, which keeps calling onItemClick. That keeps the constructor short, and any method later added to the interface is forwarded automatically. The PreferenceUtils and CommonContext imports are then unused and can go. Every caller of the one-argument constructor has to pass the page's listener now; I still need to check each call site. A test should check that onLoadMore, onRefresh, onReportClick, onProductClick and getSpanSize reach the given listener, and that onLikeClick calls only the lambda.